An AEPS cash withdrawal should show up in the agent's AEPS report. Today that link goes untested: the report screen is meant to fetch rows from the server, and nothing checks that a withdrawal appears in the listed report with its title and amount. This matters because agents use the report to reconcile their withdrawals.

The AEPS tests in NPAepsTest cover the form: choosing a bank, entering an amount, capturing, confirming. None of them follows a withdrawal into the report. NPAEPSReport is now a report page that fetches its rows and stores them in AppSession through setaepsrnrpt, so I want one flow from end to end. It makes a withdrawal of 700, opens NPAEPSReport, presses Show, lands on NPAepsrptlist, and checks the first row. Its title should read "AEPS Cash Withdraw" and its amount "700.00".

ReportListTest has its own private row helper. Rather than copy it, I am moving it into Np beside a new show helper. show opens a report, clicks np_rpt_show, waits for the screen to finish and asserts which list it starts. Both test classes then share these. The test fixes the page as AEPS, not mATM, since no "matm" page_type is set. It also fixes the amount format with two decimals. Whether the fake server really records the withdrawal probably needs a look.